Several form classes each define their own private helper for escaping text before it goes into HTML output or attributes. FrmTranEO has escapeAttr, and other forms and pages have near-identical copies. These copies drift apart in ordering and null handling. We want all of them to use one shared, well-tested escaping routine, so that the output stays consistent and less code has to be maintained.

In FrmTranEO the grid's input cell builds a map of row fields (It_, Rate1_, Remark_ and others), serializes it with JsonTool.toJson, and passes it through the private escapeAttr before printing it into the input template. escapeAttr replaces &, <, >, single quote and double quote. Spring's HtmlUtils.htmlEscape covers those same five characters, so I can call it directly and delete the private method. That fits better than moving escapeAttr into some shared utility of our own, because Spring is already a dependency here, as the imports show. htmlEscape probably encodes the single quote as &#39; just as the old code did, but I still need to check that. The same swap applies to htmlAttr in TFrmTranBR and escapeHtml in UIWebSourcePage.

For edge cases, htmlAttr wrapped its input in String.valueOf. HtmlUtils.htmlEscape may handle null differently, so the tbNo and it values there need a look. A test should render a record whose remark contains quotes, ampersands and angle brackets, and confirm the attribute value decodes back to the original JSON.